In HeaderFooterRecyclerAdapter, removeRange(start, count) ignores start when removing. It always deletes items from the front of the list but notifies the RecyclerView about the range at start. When start is not zero, the wrong items disappear and the adapter's notifications no longer match its data. It should remove up to count items beginning at start and notify that same range.

Right now removeRange caps count at items.size() and clears items.subList(0, range). It then calls notifyItemRangeRemoved(start, range). The data and the notification disagree whenever start is nonzero: the first items vanish while the view is told a later block went away. The comment even describes this as intended, so it and the javadoc need rewriting along with the logic. The fix is to clear from start to start + range and to cap range at the number of items remaining after start, not at the full size. Otherwise subList would go out of bounds.

Edge cases: count <= 0 or a negative start already return early. A start at or beyond items.size() makes the capped range zero or negative, so I return without notifying rather than throwing. Tests should check these cases. With 3 items, start 0 and count 5 removes all 3. With start 1 and count 1, only the middle item goes and the notification is (1, 1). With start 1 and count 5, 2 items are removed. With start 3 or more, nothing changes and nothing is notified.